The DOM node classes behind the scripting runtime's XML support use misleading member names. The field holding a node's parent is called nodeList. The method that binds a node to its parent and index is bindNodeList. The parent check is isBoundTo, insertion is linkNodes, and the cloneNode implementation is createRootNode. Anyone reading XmlElement, the parser or the script bindings has to work out what each name really means. These names should describe parent, child-of, insert-before and copy semantics plainly. Behaviour must stay exactly the same.

Today each DomNodeAxis carries a public XmlElement field named nodeList together with an int index. In practice that field is simply the parent element: getParentNode returns it, and the previous- and next-sibling lookups index into it. bindNodeList just assigns the parent and the index. isBoundTo returns true when the node's nodeList equals the given element. XmlElement.linkNodes detaches a node from its old parent, inserts it before a given child (appending when none is given) and shifts the later siblings' indices. createRootNode is what script case 206 calls for cloneNode, and it deep-copies through recursion. None of these names say what the code does. "nodeList" suggests a collection, and "createRootNode" suggests a new document root rather than a copy.

This is a pure rename. The field becomes parentElement, bindNodeList becomes bindToParent, isBoundTo becomes isChildOf, linkNodes becomes insertChildBefore and createRootNode becomes copyNode. I am keeping the logic, the guards and the index bookkeeping as they are, including the early returns when node is null or the element itself, or when before is not a child of this element. I am not building a separate parent accessor or tightening visibility. The field is public and read directly by NodeProperties (removeNode and isAncestor) and by XmlDocument's parser when it pops to the parent on a closing tag. Changing access at the same time would mix a behavioural question into a naming cleanup.

Every reference has to move together, or the build breaks. That covers the declarations and uses in DomNodeAxis, XmlElement's insert, remove, removeAll and deep copy, and the DomNode override of copyNode. It also covers the NodeProperties dispatch for appendChild, insertBefore, cloneNode and removeChild, and the XmlDocument parser's calls for text, CDATA and element children. Because copyNode is overridden in DomNode and XmlElement, all three signatures must rename in step. Otherwise the overrides silently turn into unrelated methods and cloneNode falls back to the base implementation. Other classes probably touch these members too, and I still need to search the project for them. The class Javadoc that names bindNodeList also needs updating.

Tests should confirm behaviour is unchanged. Parsing a document should give the same parent and sibling links. appendChild should move a node out of its old parent, and insertBefore should keep indices consistent. removeChild should clear the parent. A deep cloneNode should copy nested children, while a shallow one should not.